The order timing widget's view binding, the widget itself, and the checkout and ordering tests all look up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these references should resolve through the standard R.id class instead. Until every lookup points at the right place, the binding and the code that finds the day and time spinners, labels and error texts cannot be trusted to build or run.

The generated-style binding for the order timing widget fetches six children in turn: the day error, label and spinner, then the time error, label and spinner. For each it sets `id` from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block if the result is null. That way the exception names the exact resource that was missing. The flow is fine. The problem is only the qualifier, because Android view IDs live in R.id. I don't want to add an alias class called ViewIds to bridge the gap, since that would paper over the mismatch instead of using the standard location.

So I'm swapping R.ViewIds for R.id at each assignment and leaving the control flow alone. The labeled break, the null checks and the order of lookups stay the same. The same swap is needed in OrderTimingView, in the label accessibility text, the spinner listeners, the adapter assignment, setSelection and isDayValid. It's also needed in CheckoutTest and OrderingTest, which reach the spinners, pickupContainerFragment, submitButton, card buttons and so on. Other files probably use the same qualifier, so I should search the whole project for R.ViewIds and leave no reference behind.

The key check is that the ID names themselves stay the same and match the layout XML. The existing checkout and ordering tests already cover this by finding the day and time spinners and driving selections. If they can still locate every view after the switch, the binding and widget lookups resolve correctly.